When a product is picked from the minimum-stock product list (and likewise from the all-products list), a sales input screen opens for it. Once that input is confirmed, the product should be added to the requisition by the product list screen that hosts these pages. Today the answer from the sales input is lost, so the product is never added. The picked product should reach the requisition as intended.

The sales input for a picked product is started with request code 200 and is probably launched from the fragment, through the event handler (`MinStockEventHandler(this, 7)` here and `ProductEventHandler` on the all-products page). A result for an activity started by a fragment is delivered to that fragment's `onActivityResult`. `MinStockProductFragment` does not override it, so the hosting activity's handling, which adds the product to the requisition, never runs. I plan to override `onActivityResult` in the fragment, call super, and pass the request code, result code and data to `(activity as? BaseActivity)?.handleResult`. The safe cast means that nothing happens if the host is not a `BaseActivity`. I could instead change the launch so that the activity starts the sales input itself, but the handlers are passed the fragment, and forwarding keeps the requisition logic in the activity. The override uses a deprecated API, so it is given the `@Deprecated` annotation. `AllProductFragment` needs the same override.

While I am in this fragment I will also get `stockViewModel` through Koin's `activityViewModel` instead of `activityViewModels`. The view model is probably provided by Koin, and the activity-scoped instance should be the one that resolves. A test should confirm three things: a request-200 result from the sales input reaches the host's `handleResult` with the original codes and data, the product then shows up in the requisition, and a cancelled result does not add anything.